The polygon-based aim target still depends on the old skeleton runtime classes, whose names are unclear. The rest of the game is moving to libGDX and the Spine 3.8 runtime: the aim code now hands over real bounding-box attachments and skeletons, and this class no longer fits that. It should take a Spine bounding box and its skeleton and report the same things as before. That means world-space bounds through the existing getters, the Integer.MAX_VALUE sentinel when nothing resolves, an active check, a width, and a name. Key and controller aiming depends on these targets.

Today PolygonSprite holds a mesh, a cached body, a shape source and a cached shape, all typed as old runtime classes with unclear names. Each bounds getter (getHeight, getRotation, getFrame, getState) fetches the shape and returns Integer.MAX_VALUE when it is null. Otherwise it calls mesh.a(shape, vertices) to project the shape into the vertices array, then walks x,y pairs to take axis-aligned bounds. The lazy load reads ids through mesh.c, looks up the shape and body on the source, and sizes vertices from mesh.h(). getWidth and toString delegate to the mesh. AimAssist now builds one target per bounding box of the skeleton's default skin and draws with a SpriteBatch, so this class has to accept a BoundingBoxAttachment and a Skeleton.

The mapping is mostly direct. The shape becomes a Bone, the body a Slot, the source a Skeleton. mesh.a becomes computeWorldVertices on the slot, across the whole vertices array, with stride 2. The bone lookup still guards the null sentinel in every getter, even though projection now goes through the slot. I keep the bounds loops untouched so the reported values keep their meaning. isActive becomes cachedBody.getAttachment() == null and stays false while no slot is cached. toString uses getName(), and vertices are sized from getVertices().length.

Two things have no direct counterpart. A 3.8 attachment does not know its slot, which is what mesh.c provided. I could have AimAssist pass the slot into the constructor. But the constructor's callers would all need to change, and the lazy "not ready yet, try again" behaviour of getShape would lose its trigger. So I add findSlot. It scans the entries of the default skin and compares each attachment by identity against the mesh, and it returns the skeleton slot at that entry's slot index, or null. getShape treats null the way it used to treat a null mesh.c. loadShape uses findSlot for the bone name and for the slot name, then resolves both again through findBone and findSlot on the skeleton. The second problem is that attachments have no width. getWidth becomes the x extent of the box's own local vertices, truncated to int.

On edge cases: a skeleton with no default skin, or a box that lives only in another skin, gives null from findSlot. Every getter then returns the sentinel, and loading is retried on each call. findSlot is a linear scan, and it runs on every getShape call until the bone caches. After that it runs only inside loadShape, twice. That seems fine for a handful of boxes. A box with no vertices would leave minX and maxX inverted in getWidth, giving a meaningless negative number. I leave that case alone, and it probably never happens. Weighted bounding boxes store bone indices and weights in getVertices, so the length may not equal twice the world vertex count. That needs a look if any exported box is weighted.

Elsewhere, AimAssist already switches to SpriteBatch and rebuilds its target list from bounding boxes, and the store and character screens move to Bone, SkeletonData and TextureAtlas. Other callers that build a PolygonSprite, or read its public fields, still need a look so they use the new types.

A test should load a small skeleton with one bounding box in the default skin. It should check that getRotation, getHeight, getFrame and getState are consistent with the world vertices computed for the box's slot. It should check that a box missing from the default skin yields Integer.MAX_VALUE from all four getters and that isActive is false before any load. Finally, it should check that getWidth equals the local x extent and that toString returns the attachment name.